Opening a drug's details crashes whenever the API returns an empty list for the drug's classes or conditions. The details should still load in that case, with the class and condition fields simply left empty instead of the app failing.

The mapping in DrugDetailsAll builds drugClassId, drugClassLabel, drugConditionId and drugConditionLabel from drugContent.drugClasses and drugContent.drugConditions by calling get(0) after a safe call. The safe call only covers a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException, so a drug with no classes or conditions crashes the whole conversion. Switching to firstOrNull() gives null for both a null list and an empty one. The rest of each chain is already null-safe, so the id fields end up null and the labels go to removeEnterNullString as null. That is the same path a missing list takes today.

I prefer this to wrapping the mapping in try/catch or adding isNotEmpty checks. It is the smallest change and keeps the existing optional-chain style. A test should map content with empty drugClasses and drugConditions and check that the four fields come out the same as they do when the lists are null. A second test should confirm that a non-empty list still uses its first element.